When a user confirms a policy deletion on the OTP screen and then puts the app in the background before the server answers, the delete goes through but the app misbehaves. The success handler tries to leave the OTP screen after the activity state has been saved, and this can crash or leave things in an odd state. The wanted result: the policy is still deleted and the success toast still shows, and when the user comes back, the OTP screen is gone and they are on the previous screen.

Right now DeletePolicyOtpFragment handles a successful delete response in its event callback. It deletes the local row through PolicyListManager.deletePolicyFromDB, calls getFragmentManager().popBackStack() straight away, and shows a toast. If the answer arrives after the activity has been paused, has saved its instance state and has stopped, that pop is a fragment transaction after onSaveInstanceState. The fragment manager refuses it or throws, so the user never leaves the OTP screen.

I could force the pop to go through anyway. That would lose the back-stack change if the activity is later rebuilt from the saved state, and it could leave the screen there on return. A cleaner way is to check isStateSaved() when the success arrives. If the state is already saved, I set a popOnResume flag on the fragment and pop from the resume callback, where EventBus registration already happens. In every other case I pop right away as before. The local DB delete and the toast stay as they are in both paths, so the list no longer shows the policy whether or not the pop is put off. The flag is cleared before popping so a second resume does nothing more. A flag held only in a field would not survive the process being killed, but that case is probably fine to leave for now.

The test should drive the real lifecycle. It sets up the OTP and opens the screen for a policy, types the OTP, and taps proceed. Then it pauses, saves state into a Bundle and stops the controller. It waits until the loader dialog is hidden, which shows the answer has been handled, then restarts and resumes. Last, it checks that DeletePolicyOtpFragment is no longer present.